The class that renders item bodies for three lazy lists (alarms, manage items and heater cards) stores its list in a field called `commands`. None of the three branches hold commands: they hold alarm data, manage items and heater view data. The name misleads anyone reading or changing the class, and the class comment and inline notes repeat it. The field and every reference to it, including the comments, should use a neutral name that fits all three kinds of content. Behaviour must not change.

Right now `AlarmListItems` takes a `List`, a callback and a `classId`, and keeps the list in a public final field named `commands`. Each branch picks by `classId` and reads an element at the lazy-list index. The alarm branch casts the element to `AlarmData`. The manage branch first casts the list to `S4.b_2` and then casts the element to `ManageItem`. The heater branch casts the list to `ArrayList` and then casts the element to `HeaterViewData`. Nothing in these branches reads the list as commands, so the name is simply wrong. The class comment and three inline comments repeat the wrong word.

I'm renaming the field to `items`, because it is generic enough for all three element types. A per-branch name wouldn't work, since one field serves every branch. I'll update the class Javadoc and the inline comments in the same change so that they keep stating the real constraints: the index must stay below the size of items, the list must be an `S4.b_2` in the manage branch, and it must be an `ArrayList` in the heater branch, or a ClassCastException follows. The constructor signature and the `callback` and `classId` fields stay as they are. Callers pass the list positionally, so they need no edit.

Because the field is public, I still need to check whether any other class reads `commands` on this type. A search of the project should settle that. Since this is a pure rename, no test should see a difference. An existing rendering test for each `classId` branch, if there is one, should pass unchanged. A quick compile confirms that no reference to the old name remains.